On a dense phone screen, the album list's covers don't fit their pages cleanly. They can come out the wrong height or run past the bottom of the pager, so a cover isn't seen whole. Covers should be sized from the space the pager really has, in real pixels, so every cover on a page shows completely at a predictable size on any screen density.

The album list lays covers into pager columns, several to a page, with the count per page worked out from heights. The existing tests treat the pager as filling the whole screen. The 1280 px test runs on an h1280dp screen. Beyond the page count, the dense test only checks that a cover has some height and that its bottom stays within the pager's height, and that check is loose enough to pass with a badly sized cover. The cause is probably that the per-page fit is worked out from the screen or display size, or mixes dp and px, rather than from the pager's own measured height. At xxhdpi that gap matters. I'd rather measure the pager itself than subtract guessed bar heights from the screen size, because bar heights vary by device and the pager height is the real limit.

Once covers follow the pager height, the tests must give the pager the height they describe. The first test moves to h1328dp so that the pager, not the screen, is 1280 px high. Its comment says so, and 4 covers 300 high still make 5 albums take 2 pages. The dense test moves to w360dp-h680dp-xxhdpi, a 1080x2040 screen. Four covers should still take 2 pages. Each cover should measure exactly 660 px high and still end within the pager. Pinning the exact height catches a wrong size that merely fits.